The binding classes expose their viewModel as a public mutable field. Any caller can overwrite it directly, which skips the abstract setViewModel and the rebind that subclasses schedule there. Outside code should be able to read the model but change it only through setViewModel.

BindingBase currently declares viewModel as a public field of type ImmersiveActivity.ImmersiveViewModel, next to an abstract setViewModel. Any caller can assign the field directly. That skips whatever the concrete subclass does in setViewModel, and in at least one sibling that is storing the item and scheduling a rebind, so the UI can fall out of step with the model. The same pattern shows up across many binding base classes, so I am fixing them all the same way. I am making the field protected, so generated subclasses can still write it, and adding a public getViewModel() for read access.

I considered making the field private. Subclasses probably assign it directly inside setViewModel, so that would break them, and protected keeps them working. Any outside code that reads or writes binding.viewModel directly still needs a look. Reads should move to getViewModel() and writes to setViewModel. A test should check that getViewModel() returns what setViewModel stored.